The namespace loader classes for the flex.instruct components (materializer, handlers, healthcheck, query-handler-context) are cluttered with casts that change nothing: symbols cast to Symbol before an equality check, transaction bodies cast to Callable, lookups cast to the type they already return, and nulls cast to String. There is also an import that exists only to serve one of those casts. This makes the initializers hard to read and review. Tidy the materializer loader and its siblings so they read as plain Java, with exactly the same loading behaviour, var bindings and metadata as today.

Each loader's static initialization works in two steps. First `__init0` fills static fields: it looks up `in-ns` and the namespace's vars through `RT.var`, interns the namespace symbol and `clojure.core`, and builds the metadata maps for `instructions` (and, in the materializer, `community-instructions`). Then the load routine switches namespaces and runs the loading fn. Unless the namespace symbol equals `clojure.core`, it runs a fn inside `LockingTransaction.runInTransaction`; either way it then binds the vars. Almost every expression on that path is wrapped in a cast to the type it already has, or to a type the target already accepts.

Going through them: `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, and assigning that to the `AFn`-typed symbol fields needs no cast. The `(Symbol)` cast before `equals` does not alter dispatch, because `equals` is a virtual `Object` method, so the comparison behaves the same on the field as it is. The generated `fn__` classes are probably `AFn` subclasses, and therefore already both `Callable` and `IFn`. That makes the `(Callable)` and `(IFn)` casts no-ops, and leaves the `java.util.concurrent.Callable` import with no user once its cast goes. The `(String)null` arguments only matter if a call would be ambiguous. `Symbol.intern` probably has a one-argument overload, but with two arguments `null` should resolve to the two-string form. I still need to confirm the `RT.keyword` overloads before I drop those casts.

Some casts have to stay. `RT.map` returns a map interface, not `AFn`, so the `(AFn)` around the metadata maps is a real narrowing and I keep it. The same goes for the `Tuple.create` result stored in `initEffectTuple`, and for the `(MultiFn)` cast on the `effect` root. That last cast is deliberate, since it fails when `instruct.system` has not set up the multimethod. The `(IFn)` on `inNsVar.getRawRoot()` is also needed, because that call returns `Object`. I'd rather make these edits by hand than turn the compiler's cast warnings into errors, which would hit far more code than these four loaders.

The same tidy-up applies in the same shape to the handlers, healthcheck and query-handler-context loaders, so I'll do all four together to keep them consistent. Nothing about load order, the `derive` call, or the `[:instruct.system/init ...]` method registration should change. The only thing being removed is noise in the expressions.

For verification, every class should compile with no unused imports and no ambiguity errors on the `null` arguments. A test should load each namespace and check three things: `instructions` (and `community-instructions`) are bound, their metadata carries the same `:arglists`, `:line`, `:column` and `:file` values, and for healthcheck and query-handler-context the `derive` relation and the `effect` method for the init dispatch pair are still in place.